Several screens crash when the server leaves out a money amount. These include the self-route and route detail pages, the send-car screen and the unsettled-account screen. When an amount field is missing or null, the app throws a NullPointerException as it tries to show the price, or as it passes the pay amount on to the next screen. An empty amount already shows as "0.0" (or "0" in some places). A missing amount should show the same zero placeholder instead of bringing the screen down. Users should still see the screen with a zero value, not a crash.

Right now most amounts in the detail screens are shown through the same pattern. The code calls getPay_amount(), getActure_amount(), getDiscount_amount() or getTotalAmt(), then .equals("") on the result, and picks "0.0" or "0" for the empty case. That covers an empty string, but calling equals on a null reference throws. The comment in the self-route detail screen already admits it: an empty amount shows as "0.0", but a null one throws. This happens in SelfRouteDetaileActivity for the actual, discount and pay amounts, and for the totle_fee extra passed in the intent. It also happens in RouteDetaileActivity for the pay and actual amounts, in SendCarActivity for realityMoney, and in AccountUnActivity for the total.

The code already gives the fix. The visibility checks just above use TextUtils.isEmpty, which treats null and "" alike. So I will switch each ternary to TextUtils.isEmpty(...) and leave the fallback strings as they are: "0.0" in the detail screens and "0" in the send-car and account screens. A null-first guard or a literal "".equals(x) would also work, but sticking with TextUtils matches the code around it. SendCarActivity and AccountUnActivity need an import of android.text.TextUtils. The self-route comment should be updated to say that empty or missing amounts both become "0.0". In the discount branch the isEmpty check is now redundant, because the enclosing if already rules out an empty value, but keeping it costs nothing.

One edge case: a literal "0.0" string is not empty, so it still goes to the existing visibility branches and is not affected. A test should feed a detail result with null pay, actual and discount amounts. It should check that the price views show "0.0" and that totle_fee is "0.0". It should also check that an AccountUnResult with a null total shows "0元", and that non-empty values pass through unchanged.